The network response callbacks, starting with the maintenance submit handler, subclass an opaque type `aq.c_2` and override an unclear method `a(...)` taking `aq.d_2`. This is hard to read and maintain. They should use the AndroidQuery callback API directly, keeping their behaviour unchanged.

Today MaintenanceSubmitCallback extends aq.c_2<JSONObject> and overrides a(String, JSONObject, aq.d_2). That hook dismisses the loading dialog and treats a null JSONObject as a failed request. Otherwise status "1" means success, and any other status shows the server's "msg". The names aq.c_2 and aq.d_2 say nothing about their role. They are probably AndroidQuery's AjaxCallback and AjaxStatus, given the identical signature. So I'll extend com.androidquery.callback.AjaxCallback<JSONObject> and override callback(String, JSONObject, AjaxStatus), importing both types. The body stays as it is, so the null and status handling don't change.

The same swap has to happen in every other callback class that uses aq.c_2, such as BuildingCallback, the baoxiu callbacks, the admin loaders, ConnectCallback and SuggestListCallback. Otherwise the alias types stay in use, and it still needs a look whether anything else references them. I need to check that the overridden method really is the one AjaxCallback dispatches to, so @Override must compile. A test should post a null response and a status "1" response and check that the dialog is dismissed and the right toast or success path runs.